In the viewer's cross-link table, the header popup menu lets users hide a column and show it again. That works for every column except the last one, "Sel.": choosing it does not hide the column, and it cannot be restored afterwards either. Users should be able to hide and re-show "Sel." like any other column, and get back the same width it had before. There should also be a test that opens a real result in the viewer and covers this round trip, so the same problem cannot come back unnoticed.

The cross-link table in the viewer has 22 columns; the existing viewer test already looks it up with table(viewer, 22). In MainFrame, the CandidatePanel keeps tableHeaderSizeX, the saved [preferred, min, max] widths of hidden columns indexed by column. It is allocated as new int[21][3]. So column indices 0 to 20 have a slot and the last column, index 21, which is "Sel.", does not. Hiding it from the header menu probably hits that array out of bounds before the widths are stored or zeroed, and showing it has nothing saved to restore.

The cause is a fixed row count that no longer matches the number of columns, probably left behind when a column was added. The smallest correct fix is to make it 22 so every column index has a slot. I could size the array from the table's column count when the panel is built, which would survive the next added column. But the panel's setup order needs a look first, and the literal sits next to other code that already assumes the current layout. So I keep the fix local and let a test catch the next mismatch instead.

The test needs to open a real viewer. The existing viewer test already launches MainMeroXWindow.main with a file and "-l", "-e", then polls Window.getWindows() on the EDT for a showing MainFrame, up to 300 times with 100 ms sleeps. It also disposes all windows in a finally block. I move both into private helpers, openedFrom(Path) and disposeAll(), so the old test and the new one share them rather than copying the loop. For the new test an ordinary analysis archive from ResultArchives.analysis is enough; the old-format conversion is not needed.

The test gets the "Sel." TableColumn and records its preferred width. It then reaches the panel's headerMenu by reflection through the candidatePanel field and finds the JMenuItem whose text is "Sel.". It clicks that item on the EDT and asserts the preferred width is 0. It clicks again and asserts the width equals the recorded value. That pins down both halves: hiding really collapses the column, and showing restores its exact earlier width, which is what the saved-sizes array is for. It assumes a non-headless environment, like the other viewer test.

One interaction needs care. The viewer tests write UPDATE=FALSE to the ini, and loading a result in the viewer may also turn off check-for-update in Settings. MainMeroXWindowTest depends on the update check running after loadStandardSettings. With a second viewer test, ordering makes leaked state more likely, so that test should set Settings.setCheckForUpdateOnStartup(true) explicitly before saving its settings file, with a comment explaining why.

Beyond that, I should check whether any other per-column arrays or loops in CandidatePanel assume 21 columns. The header menu's item handling for the last index is worth a look too, since the same out-of-range use may sit elsewhere. The new test would only catch the width path.